The fragment code is full of unexplained magic values. The menu button navigates with a bare 3 that only matches the main menu screen by a comment. Shared preferences are opened with a literal mode of 0. The gesture overlay colour is written out as an ARGB tuple for plain white. Each of these hides its intent and can silently drift if the real value changes. They should read as named, self-describing values, with identical behaviour at runtime.

In MainFragment the "go to menu" click handler calls mCallbacks.onNavigationDrawerItemSelected(3). A comment is the only thing tying that 3 to MainMenuFragment.MAIN_MENU_FRAGMENT_ID. The language lookup calls getSharedPreferences("mocak_prefs", 0), and the gesture overlay gets Color.argb(255, 255, 255, 255). I am replacing each of these with the named equivalent: MainMenuFragment.MAIN_MENU_FRAGMENT_ID for the navigation index, Context.MODE_PRIVATE for the preferences mode, and Color.WHITE for the overlay colour. MODE_PRIVATE is 0 and Color.WHITE is opaque white, so behaviour does not change. Using the menu fragment's constant directly means that if the menu ID ever changes, this button follows it. The note about setmCallbacks needing to be set before the click still applies, so I keep it. Only the part of the comment about the index goes.

The same patterns appear elsewhere, and I clean them up together. MainActivity's navigation switch should use the same fragment ID constants, or the two sides could drift apart again. The other classes that read "mocak_prefs" or open files with mode 0, and the other gesture overlays, get the same substitutions. MainActivity's hard-coded beacon UUID, major and status value should come from BeaconLeScan. A test should pin down two things. Clicking the menu button should select the main menu fragment through the same ID that the activity's switch handles. The stored language should still default to "pl" when nothing has been saved yet.